Some screens can't be reached from anywhere in the app. The desk-clock time control, the guide gallery and the security page have no path to them, so users never see them, and tests have to start those activities directly. Each should open from a sensible place, such as the devices list or settings.

Right now the desk-clock list test builds ControlTimeActivity on its own with Robolectric, and its comment says plainly that nothing opens it. The guide-gallery test in the tools tests does the same for StudyAppActivity. Neither screen has an entry point. The devices list, ICheckCheckActivity2, is the natural home for the clock control. I'm giving it a second right-hand text label with the desk clock menu string and wiring right_tv2 to start ControlTimeActivity. Its onButtonClick is empty today, so this is the only handler for now. The settings screen gets click handlers on setting_safe_operate and introduce_container to open SafeActivity and StudyAppActivity. Each logs a MobclickAgent event the way the neighbouring rows already do.

The tests should walk the real route and stop constructing activities by hand. For the desk-clock list, I open the parental-control devices screen from the main screen and click right_tv2. Then I follow the started intent and assert that it is a ControlTimeActivity before the existing add/delete steps run. If the button stops leading there, the test fails.